In the video list screen, a few spots are hard to read. The list item click handler uses placeholder parameter names such as arg0 and arg2. The scan result check compares resultCode against a bare -1 and needs a comment to explain it. The dialog for confirming a scanned camera is held in a variable named finishAddView, which suggests something it isn't. I'd like these made self-explanatory so the next person doesn't have to decode them. Behaviour must stay exactly the same: same item lookup, same handling of a cancelled scan, same dialog flow.

The item click lambda on lv takes (arg0, arg1, arg2, arg3). It fetches the camera through arg0.getAdapter().getItem(arg2), so the reader has to remember the OnItemClickListener signature to know that arg0 is the AdapterView and arg2 is the position. In onActivityResult, the request 1003 branch checks resultCode == -1, and only a comment explains that -1 means Activity.RESULT_OK. In showCameraSureDialog, the Dialog that shows the scanned pn and alias field is called finishAddView. That name reads like a view and says nothing about a camera confirmation.

The fix is purely about names. I'll rename the lambda parameters to parent, view, position, id, the conventional names, and the camera lookup becomes parent.getAdapter().getItem(position). I'll replace -1 with RESULT_OK. It's reachable unqualified because the class extends BaseActivity, which is presumably an Activity subclass. The comment then shrinks to saying a cancelled scan is ignored. I'll rename finishAddView to cameraDialog everywhere it appears: the setContentView call, both dimissDialogSilently calls, and show(). Two other approaches came to mind. One was pulling 1003 into a named constant. The other was extracting the dialog into its own class. I'm holding back on both: the request code is probably also used where the scan activity is started, which needs a look before naming it. And the ask here is readability without restructuring.

On edge cases, the parameter named view must not shadow anything the lambda body uses. The body refers to parent, position, cameraListAdapter and local variables, so that's fine. The click listeners inside showCameraSureDialog use their own v parameter and capture cameraDialog, which is effectively final just as before. RESULT_OK equals -1, so the comparison is unchanged, and a null data on a non-OK result still never reaches getStringExtra.

No other files need touching. Any test here is a behaviour check: tapping a list item still opens the detail with the right CameraTemp. A successful scan with a non-empty code still shows the confirmation dialog, and a cancelled scan still shows nothing. Cancel and OK both still dismiss the dialog, and the permission toast still appears when checkAccountNoPermission fails.